Several names in the photo inbound screen's fragment say something other than what they hold, which makes the code hard to follow and easy to break. The view-binding setup method is called as if it reads a cache. The OCR callback's file path is called `str`. A local variable for the typed pickup prefix has the same name as a field, so the code has to reach the field through `PhotoInboundFragment.this`. Request bodies, clicked view ids, JSON rows and picker view parameters have vague or wrong names. Rename them so each name matches its meaning, without changing any behaviour.

Reading the fragment, the method called right after the OCR fragment is attached is `getCache()`. Its body casts the host activity to `OcrActivity` and probably goes on to find the views, so it binds views and has nothing to do with a cache. The `OcrResultCallback` gets a `String str` that is only passed to `FileBitmapUtils.getFileSize` and `BitmapFactory.decodeFile`, so it is a file path. Elsewhere the click listener stores `v.getId()` in `i`, the shelf-list loop names each JSON row `o`, and both pickers take `nameT`, with the express picker also taking `idT`, for what are plainly `TextView`s.

The rename that matters most is in `submitInbound`. The local `datePrefix` holds the text typed into `dateEditText`, but the fragment also has a field named `datePrefix`. In the success path and in the whitelist cancel branch, the code saves `pickupcode2` as `PhotoInboundFragment.this.datePrefix + datePrefix`. So the field and the local are joined under one name, and only the qualifier tells them apart. A later edit could easily drop the qualifier and save the typed prefix twice. I am renaming the local to `typedPrefix` so the expression becomes `datePrefix + typedPrefix`, which reads as field plus typed text. I am renaming the local rather than the field because the field may be used in other parts of the class, such as `initPickupCode`, and that would still need a check.

The two multipart builders assign to `userIdPart`, yet each holds the whole form body: both identity parts, plus the `data` JSON part in the shelf-scan request. I will call it `body` in `submitInbound` and in `loadShelfList`. Each is a local in its own method, so they do not clash. The row variable becomes `shelfObject`, the click id becomes `id`, the picker parameters become `nameView` and `idView`, and `getCache` becomes `bindViews` at its one call site.

I also need to watch the edge cases. `typedPrefix` is read inside the anonymous `RxCallback` and inside the nested cancel listener, so it has to stay effectively final. It is assigned only once, as before, so that holds. In the click listener, renaming `i` to `id` does not collide with anything; the `v == shelfListLayout` branch compares views, not ids. In `loadShelfList` the loop counter `i` stays, and `shelfObject` is new within that scope. The inner `pickupCode` locals in the callback already shadow the outer one, and I am leaving that as it is; it is out of scope for a naming pass. Every other file is unaffected, because all the renamed things are private methods, parameters or locals.

Behaviour must not change. The checks still run in the same order: the combined blank check, the prefix blank check, the `parseInt(typedPrefix) < 10` branch that adds a leading "0", and the second prefix blank check, which stays even though it is redundant. Form part names, preference keys and toast texts stay the same. A test should pin that `pickupcode2` is still saved as the field prefix followed by the typed text, in both the success path and the whitelist cancel path. It should also pin that the shelf-scan request still carries the `_sydano_userId_`, `_sydano_web_` and `data` parts.

Other tests can confirm that a click on `ictv_order_in_voice` still starts speech input and that `tv_order_in_submit` still calls `submitInbound("")`. Picking a shelf or an express company should still write the same text and id into the given views, and should save to the same preference keys. Beyond that, the main check is that the class compiles and that no call site still refers to the old names.